The gesture coroutine classes, starting with EventDelayCoroutine, are written against cryptic aliases such as Rb.f_2 for the continuation, ac.e_2 for the two-argument function, Sb.a_2.COROUTINE_SUSPENDED and Nb.A_2.a for Unit. This makes them hard to read and review. They should use the standard Kotlin coroutine and function types while behaving exactly as they do now.

EventDelayCoroutine is a hand-written suspend lambda. It extends Tb.i with arity 2 and also implements ac.e_2. Its create copies firstUp into a new instance and stores the scope. invoke casts its arguments, calls create, and runs invokeSuspend with Nb.A_2.a as the initial result. invokeSuspend holds Sb.a_2.COROUTINE_SUSPENDED in a local and then reads label. Going by how they are used, those aliases are probably just Continuation, a two-argument function, Unit and the coroutine intrinsic marker. I will swap each for the real type: Continuation<Any?> in the constructor and in create, (Any?, Any?) -> Any? as the implemented interface, Unit for the start value, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

The base class Tb.i and the s0 event types stay as they are. Their meaning is still unclear, and renaming them goes further than this cleanup. The label state machine, the 40 ms deadline field and the throw on an unknown label are untouched. AwaitCoroutine, DragStartCoroutine, MultiLambda and PointerOrLinkHandler get the same type substitutions so the package stays consistent. I should still check whether anything else in the project casts to ac.e_2. A test should start the coroutine and confirm that it still suspends until a down event arrives at least 40 ms after firstUp.